The PDF signing control misbehaves in several everyday situations. Cancelling a save or open dialog still goes ahead with whatever file was clicked. Signing a URL to a local file writes to a path the user never chose. Loading a certificate over HTTP can return a truncated certificate. Decrypting a network stream can be rejected as empty. A key picked for decryption can be reused for signing without its chain. Streams leak on failure, and startup can crash without graphics. Generated keys and attached-mode signatures should move to 2048-bit RSA and SHA-256. These should match the companion control class.

The file dialogs in the privileged actions call showSaveDialog or showOpenDialog, ignore what they return, and then take getSelectedFile. A file that was clicked and then cancelled therefore comes back as if it had been approved. I want the selected file only when the result is APPROVE_OPTION, and null otherwise, which is what the other control class already does. In signPDFURLToLocal, the chosen path also has destFileName appended to it. The user picks a full file name, so that append is wrong and I drop it. The returned path should be exactly the chosen file.

Several checks rely on available() or on a single read(). The decrypt path treats ins.available() == 0 as empty input, but for a URL or socket stream that value can be zero before any data has arrived. Reading one byte through a PushbackInputStream and unreading it gives a real emptiness test without losing data. A null stream maps to InputStream.nullInputStream, so it keeps reporting "must not be empty". decryptStream then has to receive the wrapped stream, not the original. loadCrertificateFromUrl reads once into a fixed 5 KB buffer, which can return a partial body over HTTP, so I switch it to readAllBytes inside try-with-resources.

The readiness checks share one clientPrivateKey field. If any key is present, both the decrypt check and the sign check return true. A key chosen through the decrypt path has no certificate chain, yet signing would accept it. I use selectedCertChain to tell the two apart. The decrypt check short-circuits only when the key exists and the chain is null. The decrypt selection explicitly nulls the chain. The sign check short-circuits only when both the key and the chain are set. clearCertSelection must also reset the chain. When a caller passes a non-blank certserial to the signing entry point, I clear the earlier selection so the requested certificate is actually chosen, rather than a cached one.

Resource handling needs tidying. The two signing methods whose catch blocks return null leave fin/fout and uin/fout open, so I close them quietly there with commons-io. The temporary PDF write moves to try-with-resources. The XML signing path reopens inStream without closing the first one, so it gets closed after the check that succeeds. On init, getGraphics() can return null when the applet has no display, so the fallback drawing is guarded.

Key generation moves from 1024 to 2048-bit RSA. The three attached-mode signing calls move from SHA1withRSA to SHA256withRSA, in line with the other control class. These changes are parameters only and the call shapes stay the same. I probably should look at whether verification code anywhere assumes SHA-1 digests in attached signatures.

Tests should pin down several things. A cancelled save dialog, after a file was clicked, makes signPDFToLocal return null and creates no file. signPDFURLToLocal returns the exact chosen path. loadCrertificateFromUrl round-trips a certificate served over HTTP. Generated keys have a 2048-bit modulus. The attached-mode signatures carry the SHA-256 digest OID, which can be checked by parsing them with CMSSignedData. An empty decrypt stream is still rejected, and a non-empty one decrypts completely after the pushback.